This binding class for the export data fragment no longer compiles. The listener field is typed against a `functions` package that does not exist, and the code reads and writes the two view model fields under `m`-prefixed names that no longer match the fields it is meant to use. Because of this, the screen can't be built. It should compile again and behave exactly as before. Setting the setup or graph view model must store it and schedule a rebind. Source selection and radio changes must still reach the setup view model, and nothing should happen while that view model is unset.

Right now the class declares `mCallback1` as `functions.Function0`. That qualifier doesn't resolve to anything, so the field's type is broken. The Kotlin zero-argument function type lives under `kotlin.jvm.functions`, and `onSourceSelected` already returns `kotlin.Unit`, so the fully qualified Kotlin type is clearly what's meant. The setters `setExportDataSetupViewModel` and `setExportDataGraphViewModel`, `executeBindings`, and the two listener stubs all go through `mExportDataSetupViewModel` and `mExportDataGraphViewModel`. The fields the class should be using are named `exportDataSetupViewModel` and `exportDataGraphViewModel`. They are probably declared in `FragmentExportDataBinding`, which this class extends, so I need to check that they exist there with those names and that a subclass can access them.

I could declare new `m`-prefixed fields in this class to keep the existing references working. But then the setters would write to fields that shadow the parent's, and any code reading the parent's fields would always see null. Pointing every access at the parent's fields keeps a single source of truth, so I'll do that.

There is a Java detail to watch. `executeBindings`, `onSourceSelected` and `onRadioChecked` each declare a local variable with exactly the same name as the field. Writing `exportDataSetupViewModel = exportDataSetupViewModel` in the initializer would make the local refer to itself, and Java rejects that as reading an uninitialized variable. So the initializers have to say `this.exportDataSetupViewModel` and `this.exportDataGraphViewModel`. In the setters the parameter names are capitalized and differ from the field names, so `this.` isn't strictly needed there. I'll still use it for consistency.

The behavior has to stay the same. In each setter, the field is still assigned before the dirty bit (0x8 for setup, 0x10 for graph) is raised inside `synchronized(this)`, so the ordering described in the existing comment still holds. The listener stubs still take a local copy of the field before checking it for null. That means a selection made while no setup view model is set still does nothing, and a view model swapped in concurrently can't cause a null dereference between the check and the call. Beyond this, I need to find wherever `mCallback1` is assigned, probably in the constructor, and confirm the value there matches the corrected type. I'll also search for any remaining `m`-prefixed view model references outside the parts I'm editing.

For tests, the first requirement is that the class compiles against the base class. After that, a test should set a setup view model, call `onRadioChecked`, and check that `onCheckedChanged` receives the same group and id. Another test should check that `onSourceSelected` and `onRadioChecked` do nothing and don't throw when no view model is set. A third should confirm that each setter stores the instance where `executeBindings` reads it, so a rebind after `setExportDataGraphViewModel` picks up the new graph view model's report text.